The transaction methods on BaseDatabase have names that don't match what they do. endTransaction only marks the transaction successful, while closeOpenHelper actually ends it. Callers read as if they end transactions twice or never commit. The names should describe the real behaviour so call sites are readable and new code doesn't misuse them.

Right now BaseDatabase.endTransaction() only calls setTransactionSuccessful on the writable database. setTransactionSuccessful() just forwards to it. closeOpenHelper() is what really ends a level: it calls closeInternal() directly, or, when a transactionLock exists, goes through lock.execute with a MultiCallback whose case 12 calls closeInternal(). So every DAO pattern in this file and elsewhere reads "setTransactionSuccessful or endTransaction in try, closeOpenHelper in finally", which is confusing. I'll rename to match behaviour: closeOpenHelper becomes endTransaction, the old endTransaction becomes setTransactionSuccessful (dropping the forwarding method), and closeInternal becomes internalEndTransaction. Runtime behaviour should stay the same.

Because the name endTransaction flips meaning, every caller has to move in the same change. Old endTransaction calls inside try blocks must become setTransactionSuccessful, or they would end the transaction early. Old closeOpenHelper calls in finally blocks become endTransaction. That includes the folder insert and the case 12 callback here, plus the n()/e() wrappers and the DAO callables. Remaining callers probably still need a sweep. Tests should pin down three things: a normal run commits, an exception rolls back, and invalidation refresh fires only after the outermost end, both with and without a transaction lock.